The library test for the artist, album and folder tabs checks that each group row shows its name and track count. It does not check that the album grid shows each album's name in full. A title that gets cut off with an ellipsis would still pass today. I want the test to also fail when an album name in the grid is truncated, so that this layout regression is caught.

Right now groupTabsAndPagerFollowTheTabs waits until each of tabs 1 to 3 has two children. It then compares the row texts, such as "First Album / 2 songs". Those texts come straight from the TextViews, so they stay the same even when the visible text is ellipsized. To know whether an album name shows whole, I have to look at the laid-out text. The TextView's Layout reports the ellipsis count for a line, and zero on the first line means nothing was cut.

Under Robolectric's default legacy graphics the text measurement is probably not realistic, so the ellipsis count would mean little. I'll annotate this test with @GraphicsMode(NATIVE) so that real text layout runs. I'll set it on this test only, to leave the others alone. Then, for both children of tab(2), I'll find R.id.title and assert that getLayout().getEllipsisCount(0) is 0. getLayout() can be null before layout. The existing waitFor on the child counts probably means layout has already happened, but if it fails there I'll need to wait longer. I'll also update the Job 2 comment to say the grid shows each album name whole. The artist and folder assertions stay as they are.